The multicast test tool leaks its multicast socket when it fails, either during setup or while sending. It also reports success when the listener thread is still waiting after the join times out. Failures should release the socket and be reported, so the tool's exit status can be trusted.

In the send path, the tool creates `msock` inside a try block. If setup throws, the catch logs the error and returns -1 without closing the socket, even if it was already created. The send catch does the same, so every early failure leaves the socket open. I close it before each early return. In the setup catch I guard with a null check, because the exception may come before `msock` is assigned. In the send catch it must already exist.

On the receiving side, `thr.join(timeOut)` only sets `exitStatus` to -1 on `InterruptedException`. A plain timeout returns normally with the thread still blocked, so the run counts as a pass. I keep the interrupt handler and add a separate `thr.isAlive()` check after the join that logs the same timeout message and sets -1. A test should show that a run with no datagram arriving exits with -1.